In ShareClickListener.onClick, the local strings holding the share link and the app name are called s and s1. A reader has to trace them back to see which is which, and that makes the shareText call easy to misread. Clearer names are wanted, with no change in behaviour.

Today onClick builds the share address by putting the SCID string resource between a fixed prefix and ".aspx". It reads the app_name resource and hands both to ItemOpener.shareText with the activity, name first and link second. The locals are named s for the link and s1 for the name. Since the call passes s1 before s, their order looks reversed to anyone skimming, so the argument order is hard to check at a glance. I will rename them link and appName. The same kind of renaming is going on in other classes, such as the login runnables and the update dialog, so this keeps the code consistent.

This is only a rename. The string built, the resources read, and the order of the arguments to shareText all stay exactly as they are, and the comments still apply. I don't need a new test. Any existing check that the shared text carries the SCID-based address and the app name should pass without changes.